In WebViewActivity, newInstance writes its extras under hard-coded "url" and "title" strings, while the activity reads them back through WEB_VIEW_URL and WEB_VIEW_TITLE. The pairing holds only by convention and a comment. The write and read sides should share one definition, so the screen cannot silently open blank.

Right now the lazy url property reads intent.getStringExtra(WEB_VIEW_URL), and the title is probably read the same way through WEB_VIEW_TITLE. newInstance, though, puts the values in under the literals "url" and "title". A comment above the url property warns that the literals have to match the constants. If anyone renames either constant, the read side gets null and nothing flags it. I'll make newInstance pass WEB_VIEW_URL and WEB_VIEW_TITLE to putExtra. Then both sides use the same keys, and the warning comment is no longer needed, so I'll delete it. Renaming the constants' values instead would just move the same duplication somewhere else.

Other callers may build this intent by hand with the literal strings, so those still need a look. A test should call newInstance and then check that the started intent carries the url and title under WEB_VIEW_URL and WEB_VIEW_TITLE.